The rating reminder pops up as the dictionary screen opens once the stored lookup count is near fifty, so it interrupts someone before they have looked anything up. It should appear only as the result of an actual lookup that reaches the threshold, never at launch. After it is dismissed with the neutral button, the next lookup should not bring up another reminder.

Right now theRatingReminderComesAfterFiftyLookups stores 49 in "ratingReminderUpdateCount", launches the activity, and expects the reminder to be showing already. The only lookup it does ("cat") comes after the neutral click, to check that no new dialog follows. So the test itself locks in the launch-time reminder. I want the count checked when a search runs rather than when the activity comes up. I probably also need to check whether the initial setup path bumps the counter, because that decides which stored value leaves exactly one typed lookup before the threshold. In the test I store 48, so the first typed search is probably the one that crosses fifty. That is my inference and still needs a look against the counting code.

The test should pin down three things. First, with assertNull on ShadowAlertDialog.getLatestAlertDialog(), no dialog exists right after launch. Second, searching "cat" and settling brings the reminder up. Third, after the neutral click, a different lookup ("dog") leaves the same dialog as the latest, so nothing new pops up. I use a new word there because "cat" is now the lookup that triggers the reminder. I also add the assertNull import and drop the duplicated shadowOf static import.